The toplevel widget module works, but it is hard to read and review. Most methods copy their parameters through long chains of throwaway locals named accu, accu1 and so on up to accu16. Some values are never used, and names such as site, bootstrap and toplevelOptionsWithParentHandle say little about what they hold. I want the module cleaned up so that each method reads like what it does: create, configure and query a toplevel widget. Behaviour must stay exactly the same, including argument order, return values and how handle-lookup failures are cached and rethrown.

Right now the two wide forwarding methods, fun_1496 and fun_1521, copy every parameter into a separate local in reverse order. They then pass those locals to Tk.toplevel_options_optionals_1829. When I trace it, accu16 is arg and accu is arg16, so the call receives the closure from env slot 3 followed by arg through arg16 in their natural order. fun_1521 does the same with env.get4() in the first option slot. The copies add nothing, and the reversed naming makes the order look wrong when it is not. Passing the parameters directly keeps the exact same order and makes it clear at a glance.

fun_1473, fun_1500_2 and configure_get_1469 have the same problem on a smaller scale. I can name the pieces after their role in the Tk command: the class-name constant, the new widget, the word from constant_1 and the widget path taken from field 0. I keep the comments' wording about the constants rather than guessing their contents. The switch on widget.switchTag() keeps all three branches. Tags -2 and -1 read get0(), and every other tag gives Value.UNIT, so the command block looks exactly as it does today. fun_1473 must still return the widget, not the tkEval_1042 result. fun_1500 must still discard the evaluation and return UNIT.

In create_1460 and configure_1465 the closures get names that say which one they are. One builds the atom and one takes the options. The private toplevelOptionsWithParentHandle is misnamed, because slot 6 belongs to configure and not to a parent-taking toplevel. I rename it to configureOptionsHandle. configure_1465 is its only caller in this file, but I will still search the project to be sure nothing else refers to it. The parameter becomes firstOption, and the comments on configure_1465 and fun_1521 should say that slot 4 holds the first optional rather than "the options".

In the linkage helpers, site and bootstrap are misleading, since nothing here is a call site or a bootstrap method. linked and handle fit better. The control flow stays the same. The cell is read, the handle is looked up if the cell is empty, and either the handle or the error is kept. ReflectiveOperationException is wrapped through Linkage.failure, and linked.get() rethrows the cached error, so the comment on configureGetHandle should name linked.get(). The MethodType helpers can simply return their value. The slot-3 comment still matters. fun_1500 must keep its (Value, Value) signature, or the lookup with binaryValueType fails. The 18- and 17-parameter signatures of fun_1496 and fun_1521 must not change either.

In entry, the unit, unit1 and unit2 locals are unused reads of Value.UNIT, so dropping them cannot change anything. The initGlobalBegin/initGlobalEnd bracketing with indices 0, 1 and 2 has to stay the same so that it still matches writtenIndices in @GlobalUses. Evaluation order in the forwarding calls changes in one respect. fun_1521 used to evaluate env.get4() before env.get3() and now evaluates env.get3() first, and the arguments have no side effects.

A test should fix the argument order at both toplevel_options_optionals_1829 call sites. Distinct values go in, and the test checks they arrive in the right positions, with env slot 4 first for configure. It should also check the following:
- the closures keep arities 2, 17 and 16 and the right slot contents;
- fun_1473 returns the created widget;
- fun_1500 returns UNIT;
- a failed lookup throws the same cached error on each later call.